Several test classes each carry their own copy of a helper that reads the title of the latest dialog. One test even borrows another class's copy. The duplication should go so that every test reads dialog titles the same way, and a fix only has to happen in one place.

Right now AllStopsTest and PublicTransitListTest each declare a package-private static dialogTitle(). Both copies do the same thing: they take ShadowDialog.getLatestDialog(), look up the appcompat alertTitle TextView, and return its text, or null when there is no dialog or no title view. NearByStopListTest calls AllStopsTest.dialogTitle(), so it depends on an unrelated test class just to get a helper. All of these tests already extend AppTestCase, which holds shared helpers like text(ListView, int, int). That makes it the natural single home: I'll make dialogTitle() a protected static method there. This beats keeping one test's copy and having the others point at it, because that sort of cross-test coupling is the very thing I want gone.

Once it moves, I drop both local copies and their now-unused Dialog and ShadowDialog imports. NearByStopListTest then calls the inherited dialogTitle() directly. Any other callers that qualify it with a class name probably need a look. The null handling stays the same, so the existing waitUntil polling still works while no dialog has appeared yet.

In the same pass I'm pulling the repeated dashboard, camera-link, TrafficCamera steps into TrafficCameraTest.open(). TrafficTest and TrafficCameraTest both repeat those steps.